The instance dialog leaves stale rows in its table when it refreshes: only part of the old list is cleared before the new entries are added, so old instances pile up next to current ones. It can also fail when refreshing before any instance info has been loaded. Each refresh should show exactly the current instances.

In refreshModelData the clearing loop counts i up from 0 while checking i against model.getRowCount() and removing row 0 each time. Each removal shrinks the row count while i grows, so the loop stops after roughly half the rows and the rest stay in the table. I'll loop while getRowCount() is greater than zero and keep removing row 0, which empties the model whatever its size. I could call setRowCount(0) instead, but that assumes the model is a DefaultTableModel, and I haven't checked that yet. The removeRow loop relies only on what the method already uses. After the rows are rebuilt I'll call fireTableDataChanged so the view repaints once with the final contents.

instanceInfo starts out null. If the rebuild code walks over it before data arrives, that would probably throw, so I'll start it as an empty array. Then an early refresh just gives an empty table. A test should refresh twice with different instance lists and check that the row count matches only the second list. It should also refresh before any data is set and expect no exception and zero rows.